Some cell-binding code in the content picker adapter, and in the grid adapter alongside it, uses local variable names that say the wrong thing. The picture JSON is held in a variable called `placeholder`, while the real placeholder object is called `test`. In the grid adapter, names like `impto` and `oldMethodText` are similarly unclear. Readers can mix up the picture and the placeholder. The names should describe what each variable holds, and the behavior should stay the same.

In the photonote cell's `convertCell`, the result of `data.optJSONObject("picture")` is stored in a local named `placeholder`. When the `placeholder` key is not null, a `SubordinatePlaceholder` is built into a local named `test`. Its resource id goes to `setPlaceholder`, and the misnamed `placeholder` JSON is then passed to `Picture.fromJSON`. The subordinate cell further down has the same `test` local. Because the names disagree with the JSON keys, it looks as though the picture is being built from placeholder data, though it isn't. I plan to rename the picture JSON to `pictureJSON` and both `SubordinatePlaceholder` locals to `placeholder`. The `placeholder` name is free once the JSON variable is renamed, and each one lives in its own block.

This is a rename only. I'm not folding `Picture.fromJSON(data.optJSONObject("picture"))` into one line as the subordinate cell does, because that would make the diff about more than naming. In the grid adapter I'll apply the same treatment to `imptoJSON`/`impto` and `oldMethodText`, renaming them to `pictureJSON`/`picture` and `labelText`. I also need to update the `impto == null` check there, which decides whether the backdrop is hidden. No tests should need to change. An existing cell-binding test, if one exists, should still show the placeholder being set and the picture being bound as before.